In the new-session hint interceder, every player state change has to be recorded, but today each branch of the state handling stores the state separately. That makes the rule easy to break: a future state or edit could log without recording, and then repeat-logging checks would go wrong. I want the recording to clearly happen once, for every state, with logging behaviour exactly as it is now.

Right now, after the early-return guard, the `when (playerState)` has one branch per logged state plus an `else`. DISPLAYED, PLAYING, PAUSED and COMPLETED each write `playerStates[uuid] = playerState` and then call `HintsLogger.logNewSessionHintsYouTubeEvent` with the matching impression (display, play, pause, videoComplete). The `else` branch only writes the state. So the assignment is repeated in every branch, and the rule in the comment, that IDLE and STOPPED are recorded but not logged, is only implied by that repetition. I'll move the single assignment ahead of the `when` and turn the branches into one-line logging calls, with `else -> Unit`. Behaviour stays the same, because each branch already stored the state before logging. I'll also reword the comment to say that every state is recorded before any logging.

I'm keeping the `when` instead of building a state-to-event map, because the explicit branches are short and easy to read. The early-return guard above stays as it is. It probably reads `playerStates` to skip repeat states, so the store has to stay after that guard, which it does. Tests should check that each of the four states logs its event once, that IDLE and STOPPED update the map without logging, and that PLAYING after STOPPED is logged again.